The video ad view and LGUDMPActivity each carry their own copy of the logic that picks a video URL from an ad's content by network type: Wi-Fi uses urlWF, 3G uses url3G and 4G uses url4G. The two copies can drift apart. I want one shared place to decide this, so both always pick the same URL and any future change is made once.

Today dispVideo's setup code switches on PhoneManager.getNetworkType(adContainer.getContext()). It maps 0 to the "urlWF" entry, 1 to "url3G" and 2 to "url4G" of info.getContent(), and stores the result in sMediaUrl. LGUDMPActivity has a near-identical switch, commented as mirroring dispVideo, that fills sUrl from its adContent item using itself as the Context. The cause is plain duplication. I'll pull the switch into a public static method on dispVideo that takes a Context and an adContent and returns the chosen URL. Both callers then use it, and LGUDMPActivity needs an import of dispVideo. A static method fits because the choice depends only on its arguments, not on view state. Putting it on dispVideo keeps it beside the video code and avoids a new utility class for one method.

Behaviour has to stay the same. Any network type outside 0–2 matches no case, so the method returns null. In dispVideo, sMediaUrl is now assigned that null where before the switch simply left the field untouched. In the activity, sUrl is likewise overwritten with null whenever nType is 1, item is non-null and the network type is outside 0–2. Whatever later code does with a null URL probably deserves a look. A test should check that each of the three network types returns the matching key's value, and that any other type returns null.